The payment token flow and related presentation classes take literals through an internal provider interface rather than the public SchwarzPayLiteralsProvider that integrators implement. We want these classes to depend on the public provider directly, so the host app's literals reach the pay-token, notification, navigator and method-selector screens without a separate internal contract.

PaymentTokenFlowImpl receives its literals through a constructor parameter typed as InternalSchwarzPayLiteralsProvider. The same internal type shows up in RequestNotificationsUseCase and its impl, NavigatorImpl and PaymentMethodSelectorPresenter. Whatever wires these classes up probably has to supply an implementation of that internal interface, even though integrators already provide the public SchwarzPayLiteralsProvider from the requirements package. I want the constructor to take the public type and the import to point at eu.solratec.schwarz.payments.requirements. The field name schwarzPayLiteralsProvider stays the same, so its call sites inside the flow should not need edits.

Everything the flow passes this provider to has to accept the public type as well. That covers requestNotifications and its private dialog helpers, NavigatorImpl and the selector presenter. The DI wiring still needs a check. One signature difference matters: the public get takes vararg objects of type Any, not Any?, so the test doubles in PaymentTokenFlowTest and PaymentMethodSelectorPresenterTest have to change their overrides. Any callers that pass nullable format arguments also need a look. Tests should confirm that keys still resolve through the injected provider.